The coroutine continuation classes in app.core, such as ResumingContinuation5, sit on a project-local base class, Continuation3, and take Continuation3 or Continuation2 as their completion. They should instead sit on the standard Kotlin coroutine runtime types, so they interoperate with real suspend machinery.

ResumingContinuation5 holds the state of CouponViewModel6.resumeLoad between suspensions: resultValue, result and resumeState, plus the owner. Today it extends Continuation3, and its constructor passes a Continuation3 completion to super. Its siblings are inconsistent. Some take Continuation3 and others take Continuation2, so the completion parameter types don't line up even within one package. I want every one of these to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. That lets any caller's continuation chain in, whichever local type it happened to be.

I'm not keeping the local base and only widening the parameter. The aim is to be on the real runtime base, and mixing the two would keep the Continuation2/Continuation3 split alive. The owner field and the super(completion) call stay as they are. Other continuation classes in the package get the same treatment. Whatever is left of Continuation3's extra behaviour that callers rely on probably needs a look. OwnerContinuation4 assigns its field before calling super, which is worth checking. A test should construct ResumingContinuation5 with a standard Continuation and confirm that resumeLoad resumes with its state intact.